The selector field in b5_2 is called b_3, and so is its constructor parameter's target. The name says nothing about what the field does. It is the integer that decides which branch accept, apply and the transition callback a run. Someone reading the switch statements or the class comment has to work that out first. Sibling classes that merge several callbacks use the same field and need the same treatment, so all of them read alike. Rename the field to something meaningful, update every use and comment that refers to it, and keep the behaviour exactly as it is.

b5_2 implements a long list of interfaces, and a single public final int field, b_3, chooses which behaviour runs. accept reads it into a local i and branches: 0 prepares the player, 1 seeks to the default position, and any other value clears the media items. apply switches on it across cases 13 and upward, with some expecting a tl, some a Cursor, and the rest SQLiteDatabase. The transition method a maps 5 to 8 onto start, end, cancel and pause, and anything else resumes. The constructor takes an int called i. Nothing in the name b_3 tells a reader that it is the selector. They find out only from the inline comment above the field and the class Javadoc.

I'm calling it kind, and the constructor parameter gets the same name so the assignment reads this.kind = kind. The alternative is to leave the field alone and lean harder on comments, but that keeps the opaque name at every switch site. A name like type or mode would also work. kind is the word the comments in the related classes already use, such as "Kind 0 sends a list of items" in l1_2 and "Kinds other than 5 to 7" in k5_2. Using it across d0_2, c2_2, l1_2 and k5_2 as well keeps the family consistent, and those classes are being renamed at the same time.

The field is public, so other code that reads b_3 directly on any of these classes would stop compiling. I need to search the project for remaining references to b_3 before finishing. I also have to fix the prose that mentions it: the class Javadoc, and the comments on create and createExtractors that say they ignore the selector. Otherwise those comments will point at a name that no longer exists. The local variable i in accept can stay, because it only caches the field.

Behaviour should not change at all. A test should construct b5_2 with a few representative values and check that each one still dispatches the same way. That means 0 and 1 in accept, the 13 case in apply still throwing UnsupportedOperationException, and 5 and 6 in a forwarding the boolean to start and end. createExtractors should still return one FlvExtractor whatever value is passed in.